On the face-swap add-image screen, tapping the pro button can open the premium screen with no variant. This happens whenever the screen's user-preferences object has not been set up. The add-face picker dialog also does not reliably become cancelable. The pro button should always pass the current premium variant. The picker should open as a normal cancelable dialog whose selection still reaches the screen. This would match how the other screens now behave.

Right now the pro branch in `AddImageClickListener` checks `screen.userPrefs`. If it is null, it passes a null `extraData` to `AppActions.openPremiumScreen`, so the paywall variant depends on whether that field happens to be set. The other listeners are moving to the static `AppPreferences`, with `getPremiumVariant()` and `isPremium()`, and they drop the `screen.userPrefs` guard. I'll do the same here and pass `AppPreferences.getPremiumVariant()` directly, so the null-variant path goes away. That means the `app.core.UserPrefs` import is replaced too.

The add-face branch configures `ImageListFragment` through `selectionListener`, `networkOnline`, `shownDialog?.setCancelable(true)` and `showDialog(...)`. Reading `shownDialog` before the fragment is shown is probably null, so the cancelable call likely never takes effect. I'd rather use the standard DialogFragment surface: set `isCancelable = true` on the fragment, which applies when its dialog is created, and open it with `show(supportFragmentManager, tag)`. The selection hook becomes `callback`, and it is assigned before `show` so a pick still goes through `AddImageDialogListener`. I need to confirm that `ImageListFragment` exposes `callback`, and check whether it still needs anything like the old `networkOnline` flag, because I'm dropping it.

A test should pin three things. The pro button passes the current premium variant even when `userPrefs` is null. The picker can be dismissed by back or an outside tap. A selected image still reaches the screen.